The reporter upload form has several small faults. When Android recreates the page, for example after rotation or after the process is killed, it comes back empty because its page layout, subtitle and message are lost. Ticking and then unticking "Erinnere mich nicht wieder daran" in the video notice still suppresses the notice for good. A video picked from the gallery does not count as unsaved input, so cancelling the form drops it without asking. Dismissing the upload result dialog with Back or a tap outside leaves the Back button disabled. All four should behave as a user would expect.

Both getInstance factories store pageResourceID, subtitleID and, in the second one, the message only in instance fields. The comment on the first factory admits this, and it also says that an instance with pageResourceID 0 returns no view from onCreateView. When the framework recreates the fragment, it uses the no-argument constructor, so those fields reset and the page vanishes. The usual fix is to put the values into an arguments Bundle in each factory. That Bundle survives recreation. onCreateView then reads it back whenever getArguments() is non-null. I keep the direct field assignments so nothing that reads the fields before onCreateView changes. I also update the comment, because the values are no longer held only in fields. A saved-instance-state approach would also work, but arguments are the standard home for construction parameters, and they cover the very first creation with the same code path.

The "don't remind me" multi-choice listener sets uploadDialogPermanentlyRemoveVideoNotice to true on every tap and ignores isChecked. Someone who ticks the box and then unticks it still gets the notice switched off permanently once they confirm. The listener should simply follow isChecked. The flag is still persisted only on confirmation, so the field comment only needs to say that it tracks the checked state.

In the media result handling, the video branch goes straight to previewVideo without marking the form dirty. The cancel path probably consults hasUnsavedData to decide whether to show the close-form confirmation. Without the flag, a picked video is lost silently. I set hasUnsavedData to true before previewVideo. The image branches probably set it already, but that still needs a look so the two paths stay consistent.

The upload callback done() disables nothing new itself, but the comment says Back is re-enabled from the dialog's OK button. The alert is cancelable, so the hardware Back key or a tap outside dismisses it through the cancel path. That path never calls setBackEnabled(true) on the parent ReporterUploadFormFragment, which leaves the user stuck. An OnCancelListener that re-enables Back closes that gap. On cancel I do not close the form, even after success. That matches the OK button, which closes the form only when the upload succeeded, and cancelling is the softer choice. The alternative would be to make the dialog non-cancelable, but that is harsher for the user than honouring the dismissal. I adjust the comment to say that Back returns on confirm or cancel.

One edge case comes from reading "message" from the arguments. The first factory never stores a message, so getString returns null there. That is probably what the field held before for that factory, but any code that dereferences message still needs a check for how it handles null. getInt defaults to 0 when a key is missing, and an instance built without a factory has no arguments at all, which keeps the existing "no view" behaviour for it.

For tests, the existing upload test that picks a video through the gallery should click form_cancel_btn right after the pick. It should then assert that the latest AlertDialog shows alert_message_close_form, and press the negative button so the form stays and the rest of the flow continues. Further tests could cover unticking the notice checkbox, cancelling the result dialog and checking that Back is enabled, and recreating the fragment to confirm that its arguments restore the layout.